When a plan list is opened as a link-search child, it should show the records it was linked to. Today the list's own filters and the filter panel's default conditions (body system, org, currency and others) are applied on top of the passed filter. That can hide the linked records or show nothing. The wanted outcome is a linked child list limited only to the filters it was opened with.

In this helper, a link-search child list is opened with custom params "param_from_link_search_child" and "LINK_SEARCH_SUB_PARAM". The target ids go into the ListShowParameter's ListFilterParameter. List plugins such as the new FpmFilterBaseList subclasses probably add more QFilters in setFilter, for example to authorized member orgs. The filter panel contributes its own conditions too, so the linked ids can be filtered away. I want a static helper that a list plugin calls from setFilter with its ListShowParameter and the SetFilterEvent. When the child flag is Boolean.TRUE, the helper strips from e.getQFilters() everything except the filters the list was opened with. Each plugin's setFilter probably needs a call to it, and I still have to check which plugins to wire.

I match the opened-with filters by contains on getQFilters() and by identity on getFilter(). Identity works only if the event still holds that same instance, so that assumption needs a check. If getListFilterParameter() is ever null, the code fails, so I should confirm it is always set. Tests should cover a child list that keeps only its passed filters, and a normal list that is left untouched.